The mining play tab test checks the upgrade row's name and its current and upgrade speed texts. It does not check that the end-time, cooldown and required-level texts stay hidden for a row in none of those states. A wrong view showing would then go unnoticed.

In the test for the speed building row, MiningPlayTabTest reads the upgradeName, currentSpeedText and upgradeSpeedText views and compares their text. The row layout also has endTimeText, cooldownText and requiredLevelText. Those are for an upgrade that is ending, is cooling down, or is waiting for another building's level. This row is in none of those states, yet nothing asserts that those texts are hidden. Checking only the view's own visibility could be misleading, because a text might be marked VISIBLE while its parent container is hidden.

I'm adding a small helper that walks from the view up through its parents with generateSequence. It treats the view as shown only when every ancestor is VISIBLE. I map the three ids through it and assert the result equals three falses in one comparison, so a failure shows which id is wrong. I don't expect any production code to need changing, though that still needs a look if the new assertion fails.